On the deal detail screen, loading more of the owe-log list goes wrong. If a later page fails to load, the page counter stays advanced, so the next attempt skips data. A response that arrives after the page number has changed can also be merged the wrong way. Paging should stay consistent when requests fail or overlap.

Right now `getList()` passes the field `page` to `getOweLogList` and reads `page` again inside the callback to decide whether to replace `list` or append to it. The counter is probably incremented elsewhere before a load-more call. So if `page` changes between sending the request and getting the response, the replace-or-append decision uses the wrong value. For example, a late first-page response could get appended, or a later page could wipe the list. I'll capture the page number in a local `requested` when the call is made and use that in the check. That way the decision belongs to the request, and no extra state is needed.

The other problem is failure. When the status isn't 200, or `catchError` fires, `page` stays advanced, and the next scroll asks for the page after the one that never loaded. I'll step `page` back in both paths, but only while it is above 1, so it can't drop to zero. Tests should check three things: a failed page-2 load followed by a retry asks for page 2 again, a failure on page 1 leaves `page` at 1, and a page-1 response replaces `list` rather than appending.